Our event reporting is scattered across several entry points: EventLogger.onEvent, EventReporter, Analytics and others. Each has its own parameter style. The secondary theater category exposure event should go through the single shared action-logging API, with the same event name, page and fields, so all tracking code stays consistent.

Right now the exposure callback in TheaterSecondaryCateVM calls EventLogger.onEvent with the event name "page_theater_second_classification_show", UserStore.currentPage() and ActionType.EVENT_TYPE_SHOW. Its builder then calls add(value, key) for the four classification fields. The same move to ActionLogger is happening in sibling classes such as TabData and the dialogs. I'll switch this call to ActionLogger.reportAction with the same arguments, so this file doesn't hang on to the old logger.

The parameter builder uses key-first putAny, so every call flips its argument order. Getting a pair backwards would quietly send the value as the key, so I'll check each one. The null handling stays: the two names still fall back to an empty string, and all four keys are always sent. The exposure threshold of 3 doesn't change. A test should capture the reported event and check the name, page, type and exact key/value pairs. It should include a case with null names, where both name fields come through as empty strings.